Several Robolectric tests need to simulate a device that has lost its network, and each one hand-builds this state. In this test class the same five or six lines appear twice: fetch the ConnectivityManager, build a disconnected NetworkInfo, and install it for Wi-Fi, mobile and the active network. Other test classes repeat it, and one of them nulls the network infos instead, so "offline" does not mean the same thing everywhere. Tests should put the device offline with one shared, consistent step. That keeps them short and means a later change to the shadow API only has to be made once.

Today the two offline scenarios in BooksTest each build the "no network" state by hand. The first reuses a `cm` that is already fetched for the wifi, mobile and active lookups; the second fetches its own ConnectivityManager. Both then call `ShadowNetworkInfo.newInstance` with DISCONNECTED and TYPE_WIFI and pass that single instance to `setNetworkInfo` for TYPE_WIFI and TYPE_MOBILE and to `setActiveNetworkInfo`. ServerJobsTest repeats the same block. StartAndBrowseTest does it differently: it sets all three to null. So the app sees "no network" in two different ways depending on which test is running.

I'll put one static helper on the shared `Host` test utility, `offline()`, next to `app()`, `settle()` and the other helpers. It will contain the disconnected-NetworkInfo version, and every call site will use it. I'm choosing the disconnected instance over null because it is the more realistic state and the one most call sites already use. StartAndBrowseTest does move from null to disconnected, though, so its loading-screen path needs checking: if the app code tests only for null rather than calling `isConnected()`, that test could behave differently. Host needs new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and the callers drop the imports that become unused. In BooksTest that is ShadowNetworkInfo. The first test still reads the wifi, mobile and active infos through `cm`, so those imports stay there.

No new test is needed. The existing tests pin the behaviour down: BooksTest's download-all dialog and its HTMLBookActivity launch while offline, ServerJobsTest's `EmailCheck` going from passed to failed, and StartAndBrowseTest's loading screen closing. All of them should pass unchanged through the helper.